Single-argument callbacks in the Compose lambdas (onPlaced, onCheckedChange, onChange, onItemSelected) are typed as a project-local interface called OneArgFunction. Several packages each import their own copy of it. Callers that pass standard Kotlin lambdas, and classes such as NullableLongAdapter, do not line up with these copies, so casts and signatures disagree across modules. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type everywhere, so one lambda works at every call site.

In ContentLambda, the lambda-to-callback conversions cast captured values to OneArgFunction. This happens in the onPlaced handler pulled from the remembered slot, and in cases 1, 4 and 6, which read onCheckedChange, onChange and onItemSelected from first and second. The type is imported from callbacks.OneArgFunction. Other files import OneArgFunction from different packages: functions, function, app.functions and app.function. So the "same" callback type is really several unrelated interfaces. A value built as one of them, or as kotlin.jvm.functions.Function1, fails the cast to another. Switching everything to Function1 is better than picking one OneArgFunction copy to keep. Function2 and Function0 already come from the standard types here, and the composable signatures like ValueRow, CheckboxRow and EditDialog should accept ordinary Kotlin lambdas.

In this file the change is mechanical. I swap the import and retype the four casts. The onPlaced cast still goes through Function2Holder, and holder classes like NullableLongAdapter now implement Function1, so that double cast stays valid. I leave the rowIndex/itemIndex placement logic alone. The comment about an empty first row describes existing behaviour, not something I am touching here. Every producer and consumer across modules has to move together, or a remaining OneArgFunction implementor will throw ClassCastException at runtime. I still need to grep for any leftover imports. A test should pass plain Function1 lambdas into the checkbox, text-field and item-selection paths, and check that each one is invoked without cast failures.